The expert brewing capsule setting screen, along with the expert brewing and language settings screens, has a view model that is only a plain holder for its dependencies. It never tells the screen when the selected machine is known, and it does not report when a save goes through while the machine is connected. These screens should behave like the other machine settings screens. They should mark themselves ready once the current machine is available and signal completion on each save, so the UI can rely on the same read and write flow everywhere.

Right now ExpertBrewingCapsuleSettingViewModel extends the plain ViewModel. It keeps public final fields for the machine list repository and the machine modifications repository, plus the recipe service and the advanced mode dialog helper. Nothing in it exposes a read or write stream, so the screen has no ready flag tied to the current machine and nothing to observe when a save happens. The sibling expert brewing and language settings view models have the same gap.

MachineSettingsViewModel already takes the two machine repositories in its constructor. It also offers getCurrentMachine, getReady and combineWithSave, so I move this class onto it instead of wiring those streams by hand. That lets me drop the two duplicated repository fields and pass them to super. The recipe service and dialog helper stay as they are. getReadStream maps the current machine to MachineViewModelOperation.COMPLETED and sets ready in doOnNext, so ready flips on each emission rather than only once. That is harmless, but worth keeping in mind. getWriteStream combines the current machine with saves and maps to COMPLETED. Whether saves are filtered to a connected machine depends on combineWithSave, which I should confirm. The stream types come from rx.Observable, the v1 API the base class probably uses, not io.reactivex.

Anything that read machineListRepository or machineModificationsRepository off these view models needs a look. It now depends on what the base class exposes. A test should pin down three things: ready becomes true once the current machine emits, a save emits COMPLETED on the write stream, and the remaining fields are still injected.